The group chat "copy" action in the selection toolbar works, but its code is harder to read than it should be. It asks for the clipboard service with the bare string "clipboard", and a comment has to explain that this is the value of the framework constant. The local that holds the line's author is named callerId, even though for the user's own messages it ends up holding a display name or the word "me". Please clean this up so the code says what it means, with no change to what gets copied to the clipboard.

Today the listener gets a ClipboardManager by calling getSystemService("clipboard") on the fragment's activity, with a comment to say the literal matches Context.CLIPBOARD_SERVICE. It then walks a cursor from getGroupMessagesForCallers over the selected ids. For each row it reads messagecontent, number, date and messagetype. When messageType is 0 it replaces the number with UserSession.getDisplayName(), using the first word of it, or R.string.me if it is empty. For any other type it swaps the number for the first word of its MemoryCache.nameCache entry when one exists. Each kept message becomes "[time] author: content" plus a newline.

Nothing here is broken. The problems are readability. A string literal backed by a comment is weaker than using the framework constant itself, which the compiler checks and which makes the comment unneeded. So I import android.content.Context and pass Context.CLIPBOARD_SERVICE. The variable name callerId is also wrong for most of the loop. It begins as the raw number column, but once the branches run it holds a first name, "me", or a number with no cache entry. sender describes that value as it ends up. I am renaming rather than splitting it into a raw number plus a separate display name, because the value gets overwritten in place on purpose and a second variable would add state without making things clearer.

The edge cases need to behave exactly as before. An empty display name still falls back to R.string.me. Cache misses still leave the raw number. Skipped types still add nothing to finalText and still do not count toward copiedCount. The ids come from fragment.selectedMessageIds, which the forward listener also reads. I am removing a redundant String[] cast there in the same pass, since toArray with a typed array already returns String[].

A test should select a mix of messages: one of the user's own with a display name set, one of the user's own with it blank, one from a cached number, one from an uncached number, and one of a skipped type. It should then check that the clipboard text matches the old output character for character, including the bracketed timestamp, the ": " separator and the trailing newline.